Converting dp to pixels is written as a free function call wrapping the number, as in asDPtoPX(40). That reads backwards and differs from how Kotlin code usually reads. Callers should be able to write the conversion on the value itself, like 40.asDPtoPX(), everywhere it is used, including the cluster icon renderer and the user filter list item.

Right now `HabarIconRendered` calls `asDPtoPX(40)` in two places. One sizes the Glide `override` for the cluster item icon. The other sizes the 40dp square bitmap that the arcs are drawn onto. `UserFilterItem` uses the same form for its Glide override. I want the helper to be an extension on the numeric receiver instead of a top-level function that takes the value as an argument. Then `40.asDPtoPX()` reads as "40 dp as pixels", and the call sites match the usual Kotlin style.

The helper's definition lives elsewhere. I probably have to change its signature to an extension, and I still need to check that it gets the display density without the argument. Once the signature changes, every call site has to move to the receiver form or it won't compile, so I'll search the whole project for leftover `asDPtoPX(` calls. The resulting pixel sizes must not change. A small check that `40.asDPtoPX()` returns what `asDPtoPX(40)` returned would pin that down.